Vendor and feature checks on PhoneInfo across the codebase use bare numbers such as isVendor(5) or IsFlagSet(1024). Readers cannot tell which platform or capability is meant. The checks should read by name, with behaviour left unchanged, so the device-specific logic stays maintainable.

In LocationProvider, the code reads the stored PROPERTY_GPS_SOURCE value. If PhoneInfo.isVendor(5) holds and the MIDlet has no "Bluetooth" property, it resets t to 0 so automatic detection runs. The comment calls this "vendor 5", which explains nothing. Across the project, vendor 5 is treated as Android; the info publisher reports "Android" as the platform for it. So I want a named vendor constant, VENDOR_ANDROID. I could also wrap the check in a helper like isAndroid(), but keeping isVendor with a named argument matches the other call sites and adds no new API surface.

The same swap is needed wherever isVendor(5) or a numeric IsFlagSet appears. That covers vendor 2 becoming VENDOR_NOKIA_S60 and flags such as 1024, 256, 128, 64 and 16. The constant values have to equal the old literals exactly. A test should check that the GPS source still falls back to 0 for this vendor when the Bluetooth property is absent.